The ApiStore and login code still carry "2"-suffixed method names like getReviewList2, deleteReviewItem2, guestLogin2 and snsLogin2. The suffix tells callers nothing and makes the API harder to read. These methods should use plain names, with every caller updated to match, so the code stays consistent.

Right now the review adapter fetches its list through api.getReviewList2 and deletes a review through deleteReviewItem2. Across the project, ApiStore uses the same "2" suffix on guestLogin2, snsLogin2, updateProfile2, snsSessionCheck2, registerPushToken2, createReview2 and updateReviewItem2. LoginBaseImpl declares abstract getName2, getEmail2, getGender2 and logOut2. The suffix carries no meaning, so I'm renaming these to their plain forms. The Javadoc that mentions the old names, such as the note on updateProfile2 and getUserChoiceInfo2, gets updated too. getConfig2 is left alone for now.

The rename has to reach every call site and every subclass override at once, or the build breaks. In this adapter only fetchReviews and deleteReview change. The callback types and how they behave stay the same. Before removing the old names, I'll search the project for any remaining "2" callers. A compiling build is the real check. No behavioural test is needed, since nothing functional changes.